The request classes keep their query parameters in fields with numbered names such as params9, params10 and params14. They are hard to read and easy to mix up between files. Each request should hold its parameters under one plain, consistent name. What gets sent must not change.

Today this request builds a HashMap in its constructor under the field params9. It fills in backEndUserId, which falls back to 0 when no user id is stored, and lastSyncDateTime from the retailerCustomFieldLastSync preference. getParams returns that map. The trailing number means nothing, and sibling requests use params10, params13, params14 and so on. Renaming to params lines them all up. I rename the field rather than dropping it and building the map inside getParams, so the map is still made once per instance and its keys and values stay exactly as they are.

Renaming a public field can break callers. Anything that reads params9 directly needs a look. The new field probably shadows a params field in ApiRequest, since another class notes that the base params stays null. So getParams must still return this class's own map. A test should check that getParams gives back both keys with the same values, including the 0 fallback.